The startup code that sets up remote configuration uses names that hide what things are. The settings field has no unit even though the stored preference it mirrors is in seconds. A field that supplies the cached fetch result is called a token source. The defaults holder is called a store rather than a cache. Helper classes for one feature sit in several unrelated packages. Anyone who knows the Firebase Remote Config API has to translate every name. The types, fields and packages should read the way that library names them, and app behaviour must not change.

Today `StartupApp.onCreate` calls `ConfigApp.initialize` and gets a `RemoteConfigClient` through `ConfigApp.getInstance().getComponent(RemoteConfigComponent.class)`. It builds a `ConfigSettings` with `minimumFetchInterval` set to zero and copies it into a second settings object. It hands the copy to a `SettingsCallable` on the client's executor. Later it puts the defaults container into `defaultsStore`. It reads the interval from `FetchHandler.metadata` prefs under the key "minimum_fetch_interval_in_seconds", falling back to `FetchHandler.defaultMinimumFetchInterval`. It starts the fetch chain from `fetchHandler.tokenSource.get()`.

The logic works. The trouble is that the names mislead. `tokenSource` returns the cached fetched-configs task, not a token. `minimumFetchInterval` carries no unit, while the prefs key right beside it says seconds. The same is true of the default interval constant. `SettingsCallable`, `TaskContinuation`, `FetchContinuation` and `DirectExecutor` are spread across `app.callables`, `app.continuations`, `app.fetch` and `app.executors`, though they serve only the config flow. A reader cannot easily match this code against the Remote Config API it plainly follows.

I am going to rename to the library's vocabulary. `RemoteConfigClient` becomes `FirebaseRemoteConfig`. `ConfigSettings` becomes `FirebaseRemoteConfigSettings`, with `minimumFetchIntervalInSeconds`. `ConfigApp` becomes `FirebaseApp`, with `initializeApp` and `get`. `FetchHandler` becomes `ConfigFetchHandler`, with `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS` and `fetchedConfigsCache`. `ConfigMetadata` becomes `ConfigMetadataClient`, and `defaultsStore` becomes `defaultConfigsCache`. The continuations and the callable move under `app.config`, and `DirectExecutor` moves under `app.firebase`. I considered leaving the old names and only adding comments, but comments drift and the call sites would still read wrong. Thin wrapper classes with the new names would double the surface, since Java has no type aliases. A straight rename keeps one definition per concept.

This has to stay a pure rename. The double initialize call in `onCreate` stays as it is. So do the asynchronous settings update that is not awaited, and the comment saying the stored interval may not yet reflect the zero. The prefs key string, the "X-Firebase-RC-Fetch-Type" header with "BASE/1", the `TaskContinuation(14)` argument and the shape of the `onSuccessTask` chain all stay untouched. String keys matter most here, because a rename tool will not catch a mismatch between a field name and a stored preference key. The component lookup is keyed by `RemoteConfigComponent.class`, which keeps its name, so the registry should still resolve.

Other code depends on these names. `MultiTypeHolder` casts its payload to the client type and reads `handler.activatedConfigsCache`, so that cast must change to `FirebaseRemoteConfig`. The classes themselves need renaming and moving, along with their package declarations. Anything else that references `tokenSource`, `defaultsStore`, `minimumFetchInterval` or `defaultMinimumFetchInterval` needs updating too. I still need to search the project for reflective or string-based references to the old class names, and for any keep rules that list them. Those would fail only at runtime.

The main check is that everything compiles with no trace of the old identifiers. Beyond that, a test should fix the observable behaviour. After startup, the defaults container ends up in the defaults cache. The fetch interval is read from the metadata prefs key, and the handler constant is the fallback when that key is absent. The fetch request carries the base fetch-type header. The chain starts from the fetched-configs cache. If those hold under both the old and the new names, the rename has not changed behaviour.